The documents tests cover time punches only partly. The test for a manager-edited punch checks that the edit reason appears, but not that the details screen shows the punch's original times next to the times the manager set. The time-punch list test never tries the day title, which should open that month's calendar. Both checks should be added, and the calendar should be saved as a screenshot.

In the edited-punch test, the code builds TimePunchDetailsActivity and reads composeTexts off the decor view. It asserts only that "Clocked in at the back door" is present, so a screen that dropped the before/after times would still pass. I'll keep the texts in one local and find the labels time_punches_time_original and time_punches_time_new by their string resources, not by literal text. Then I'll assert that the entry right after each label is "9:00 AM - 12:30 PM" and "8:58 AM - 12:30 PM". Reading the following element depends on the order of the Compose text nodes. If a label is missing, indexOf returns -1 and the lookup reads the first element, so the message should show the whole list to keep a failure readable.

For the list test, after the existing visibility check on the punch row, I'll tap dayDateTextView, draw a frame, and save "documents-03-time-punches-calendar". The screenshot records the calendar opening. I'm not asserting anything more about the calendar here, though a check that some calendar view is present might be worth adding later. The acknowledge flow and its POST check stay as they are.